The shape wrapper's getHyperlink no longer compiles or matches the model: the shape model now returns its hyperlink under a different type, not BaseLabels. The public getHyperlink method has to keep working, returning a Hyperlink wrapper or null, with callers unchanged.

Right now Shape.getHyperlink takes the result of mShape.getHyperlink() into a local variable typed as BaseLabels from office.drawing.hyperlink. It returns null when that is absent, and otherwise builds a new Hyperlink wrapper bound to the shape's document. The model's getHyperlink probably now declares MHyperlink from the same package, so the BaseLabels assignment no longer fits. The smallest fix is to swap the import and the local's declared type to MHyperlink. I leave the null check and the wrapper construction alone, so the public Hyperlink contract stays the same. I'd rather not cast back to BaseLabels, since that keeps a dependency the model is moving away from.

I still need to check that the Hyperlink wrapper's constructor, or whatever it receives here, accepts an MHyperlink. If it expects BaseLabels, it has to change as well. Other uses of BaseLabels in this file or its neighbours probably need the same swap. A test should confirm that getHyperlink returns null for a shape without a hyperlink. It should also confirm that a shape with one gets a non-null Hyperlink tied to its document.